Opening the app from a deep link whose page parameter is not a number (for example a link carrying page=discovery) makes the splash screen crash before the main screen appears. A malformed page or index value should just be ignored, and the app should still open MainActivity normally.

In SplashActivity.gotoMain, pageParam and indexParam are passed straight to Integer.parseInt whenever they are non-empty. A word such as "discovery" therefore throws NumberFormatException, so the MainActivity intent is never started and the user gets a crash instead of the main screen. I will catch NumberFormatException around each parse separately and log a warning with the bad value. That way an invalid page does not discard a valid index, and the reverse. The skinInfo extra and the launch of the intent stay as they are. The alternative is to validate up front with a digit check, but that duplicates what parseInt already does. It would also handle signs and overflow less faithfully, so catching the exception is simpler.

The test in StartChainTest stores a saved username and password, which probably steers the splash flow toward MainActivity. It then builds SplashActivity with a VIEW intent for bandubao://open?page=discovery and asserts that MainActivity is the next started activity. A bad index value has the same cause and the same handling.